The sequence converter for block branches computes its allocation size through a helper in ParcelUtils, a parcel-oriented class that has nothing to do with summing element sizes. Size summation should come from a dedicated size-math utility, so the buffer converters stop depending on unrelated parcel code.

Today FfiConverterSequenceTypeBlockBranch builds a list of per-item sizes by asking FfiConverterTypeBlockBranch for each item's allocationSize_I7RO_PI, collects them with ListUtilsKt.addLong, and returns ParcelUtils.sumSizes(sizes) plus 4 for the count prefix. The arithmetic is right. The problem is where it comes from: a parcel utility. The sibling sequence converters for blocks, block inputs, graph edges and automation stats all use the same shape, so I'm switching this one to SizeMath.sumSizes to match them. A few map and touch-event converters use Kotlin's CollectionsKt.sumOfLong instead, but keeping this file in line with its closest neighbours is the smaller, more consistent step.

The result must not change: an empty list still gives 4, and otherwise it is the sum of the element sizes plus 4. I'll check that SizeMath.sumSizes takes the same list type and sums longs without narrowing. A test should compare allocation sizes for empty, single-item and multi-item lists of BlockBranch against hand-computed sums plus 4.